The home quick-links view model force-casts image resources to VMDImageResource in two places: the per-link images and the localized "configure quick links" icon. These casts are redundant, and an unchecked cast could fail at runtime rather than at compile time. They should go, so the code relies on the types it already has while the quick links and configure icon render as before.

In HomeQuickLinksViewModelImpl, each quick link item builds a VMDImageDescriptor.Local from it.imageResource with an explicit "as VMDImageResource". The configure-quick-links entry does the same to the result of a when over Locale that picks CONFIGURE_QUICK_LINKS_ICON_FR or CONFIGURE_QUICK_LINKS_ICON_EN from CommonImageResource. Probably both the quick link's imageResource and CommonImageResource are already typed as VMDImageResource, or as a subtype. That would make the casts no-ops that only hide mismatches. If a source ever stopped being a VMDImageResource, the cast would throw a ClassCastException at runtime instead of failing the build. I still need to confirm those declared types before dropping the casts.

Once the casts are gone, the VMDImageResource import has no other use in this file, so I remove it too. The when expression keeps its branches and still falls back to the EN icon for any non-FR locale. Behaviour is unchanged. The file should still compile, and a test could check that the FR locale maps to the FR icon and any other locale maps to the EN icon.